The invitee rows in the schedule contact list use a local named `userEntityX` for the looked-up user. The trailing "X" is unclear and reads like a leftover. Rename it to a plain, descriptive name so the code is easier to read. The row's behaviour should not change.

In the invitee list, each row looks up the contact's user in `userEmailHashMap`, keyed by the lowercased contact e-mail, and stores it in `userEntityX`. The row then reads `profilePicSmall` from it for the image. It also passes its `id` to `presenceOnlineStatusHashMap`, falling back to false, to decide whether the contact shows as online. Nothing is wrong in behaviour. The trouble is only the name: the "X" suffix suggests a variant type or a temporary, when it is just the user entity.

I rename it to `userEntity` at its declaration and at both uses in this block. A parallel invitee block in another file has the same local. There the lookup also falls back to `contact?.userEntity`. I rename that one too so both stay consistent, and I keep its fallback unchanged. The new name should not clash with any other `userEntity` in scope, which the compiler will confirm. The lookup key, the null defaults and the online fallback all stay as they are. No new test is needed: a successful build, plus existing behaviour showing the same picture and online state, covers it.